Comments across the codebase read oddly: in many places the article "an" has been replaced by the word "BorderStroke", giving sentences like "runs as BorderStroke action" or "returns null for BorderStroke absent key". This makes the explanations confusing and misleading, since BorderStroke is a real Compose type. The comments should read as ordinary English again, with the intended article restored, so readers are not sent looking for a border type that plays no part.

In this settings screen file, three comments carry the stray word. The doc on toggleDebugMode says it "runs as BorderStroke action, outside composition". The note above the composite key hash write talks of "a recomposition with BorderStroke unchanged hash". The groupId note says BaseBundle.getString "returns null for BorderStroke absent key" and that both cases "end as BorderStroke empty string". In each case the grammar shows the word stands where "an" belongs: it always precedes a word starting with a vowel sound, while the correct "a" remains elsewhere. So the fix is to put "an" back. I do not reword the sentences further, because what they describe still matches the code: the inserting-or-unequal check on rememberedValue, and the null-to-empty handling of groupId.

The same substitution appears in many other files, and I fix each occurrence there too. I leave real uses of BorderStroke untouched, such as import lines. A blind global replace would break those, so I restrict the edit to comments. Two spots elsewhere would then read "an Function0" and "an Composer", which is awkward but matches the pattern. No behaviour changes, so there is nothing for a test to pin down. A compile plus a search for "BorderStroke" outside imports and real usages is the check.